The hero licence plate on the cars screen should draw through the shared plate content composable in app.cars.ui2. That composable lays out its parts with the hero plate's text helper, which it cannot reach today. The plate should build and show each part in its proper slot.

CarsHeroLicensePlate forces LTR and calls CarsLicensePlateContent with named arguments: modifier, backgroundColor, borderColor, part1, textColor, part2, part3 and part4. That composable lives in app.cars.ui2 and fills each slot with heroPlateText. Here that helper is a private function named PlateText, so the other package cannot call it. I will rename it to heroPlateText and make it public. Its width parameter is a Dp, so the calls there need to pass 22.dp, 15.dp and 32.dp instead of bare ints. The font size stays an Int.

The shared composable names its parameters differently (plateCity, plateFirst, plateChar and so on), so my named arguments won't match. I will pass the arguments by position in the order I already use. That order still needs checking against its signature, because passing by position hides a swapped colour or plate part. A test should confirm that each plate part and colour lands in the right slot and that the layout stays LTR under an RTL locale.